This playlist manager no longer matches the Playlist loader and expander it drives. It uses method and field names that the Playlist class does not provide. That covers reading, writing and building the playlist, the loader and expander state checks, and the metadata copied onto an expanded playlist. The service should load, save, expand and shut down through the Playlist API as it actually is, the same way the sibling playlist managers do. Until then this manager cannot be built with the rest of the app, and playlists handled by it are never loaded, saved or expanded.

The service works in three places. When loading, it takes a timestamp, asks the loader to read the file, and bails out if the loader was cancelled or failed. It marks the playlist STALE if it is too old; otherwise it builds the playlist, marks it FRESH and hands it to AudioService. When saving, it asks the loader to write and then marks SAVED and broadcasts. In onDestroy it sets cancelReason to CANCELLED on a loader that is pending or running, unless the status is SAVING, and it cancels an expander that is pending or running. The calls it makes are read, createPlaylist, write, isPending and isRunning, plus setTracks and expand on the expander. It also copies createdDate, version, updatedDate and expiryDate onto the expander. None of these except isRunning on the expander match the Playlist API the other managers are moving to.

I will switch to the names the sibling managers use: load, getPlaylist and save for the loader; isLoading and isSaving for the loader state; isStarted and isRunning for the expander; and addTracks(...).build() for expansion. The metadata carried from the source playlist to the expander becomes type, shuffle, basePath and repeat. I'll follow the other managers rather than keep a separate set of wrapper names. They call the same Playlist class, and matching them keeps the behaviour identical across managers. The order of the start timestamp, the cancelled-or-failed check, the status transitions and the SAVING guard in onDestroy all stay the same. Only the called names and the copied fields change.

The one edge case to watch is onDestroy. Checking isLoading or isSaving still sits behind the status != SAVING guard, so a save in progress is still not cut short. Other callers of the old loader names elsewhere in the project probably need the same treatment, and that still needs a look. A test should check several things. A fresh file ends FRESH and reaches AudioService. An old one ends STALE. A save ends SAVED. onDestroy cancels an active loader but not while SAVING. The expanded playlist keeps the source's type, shuffle, basePath and repeat.